On the profile-update screen, a few cases fail with no feedback. Reading the telephony device id without the phone-state permission can crash the screen on newer Android. An invalid email gets no message at all. A failed server request gives the user nothing useful to read. The screen should fall back to the Android ID without crashing, say when the email is invalid, and show a clear retry message when the request fails.

In onCreate, UpdateProfile calls manager.getDeviceId() unconditionally. It already falls back to Settings.Secure ANDROID_ID when that returns null. On devices where READ_PHONE_STATE isn't granted, though, the call throws instead of returning null. I'll guard it with checkSelfPermission and leave device_id null otherwise, so the existing null check supplies the Android ID. That is simpler than requesting the permission at runtime, and the screen only needs some stable identifier. It matches what I'm doing in AddVolinteerForm and VolinteerRegisterActivity.

The submit handler nests its validation. When the email check fails there is no else branch, so nothing happens, and I'll add a toast saying "Please enter valid Email". In the AsyncTask, the catch block only prints the stack trace, so msg probably keeps whatever it held before and the later toast shows stale or empty text. I'll set msg to "Request failed, please try again" in the catch, as in NewUser. To test, deny the permission and confirm the Android ID is used, enter a bad email and see the toast, and make the request throw to check the failure message.